The camera-change listener on the location-picking map names its parameter `arg0` in both callbacks, which tells a reader nothing. It should use a descriptive name so the handler that re-centres the POI search reads clearly. Behaviour must stay exactly as it is.

In the `AMap.OnCameraChangeListener` set on `aMap`, `onCameraChange` takes a `CameraPosition` called `arg0`. It copies `arg0.target.latitude` and `arg0.target.longitude` into the `latitude` and `longitude` fields, sets `loadMode` to 1 and `pageNum` to 1, and calls `searchPois()`. `onCameraChangeFinish` also takes an `arg0` and does nothing with it. The name is an unclear placeholder that forces a reader to look up the type to know what the object holds.

I am renaming the parameter to `cameraPosition` in both overrides so the two callbacks match, and updating the two field reads that use it. Nothing else changes. The centre coordinates, the reset to page 1 in replace mode, the search call and the comments stay exactly as they are, and the empty finish callback stays empty. Since this is purely a rename, there is no new behaviour for a test to pin down. A compile check and the existing map-drag search behaviour can confirm nothing shifted.